TextBlock's public setters are both called d, told apart only by parameter type and a comment, and callers fetch colours through AppManager.a(). This makes call sites unreadable and the API easy to misuse. The methods need descriptive names so code reads plainly across the UI classes.

TextBlock has two overloads named d: d(String) stores the text and resets firstLine to 0, and d(boolean) sets the editable flag. A caller reading d(false) has no way to tell which one it hits without checking the argument type. paint also reaches the colour table through AppManager.a(). The same cryptic naming runs through ListView, TextItem, ViewNode, Form and the midlet, so I am renaming consistently rather than patching one class. I will rename the overloads to setText and setEditable rather than keep d with better comments, because comments do not help at call sites. I will keep the bodies unchanged, including the firstLine reset on setText.

AppManager.a() becomes getInstance(), so every colour lookup, including the one in TextBlock.paint, has to follow. Every caller of the old d overloads elsewhere probably needs updating too. Since TextBlock no longer declares a method named d, the compiler will flag any site I miss. A test should check that setText resets scrolling to the first line and that setEditable still toggles editability.